The base activity's pay-method storage and carrier lookup go through helper classes that the project is consolidating. The operator lookup no longer lives in the Android utilities class, and the old local-storage helper is going away, so the activity stops building. I want the activity to use the shared base helpers for these, with the same behaviour as before. The stored pay method must still round-trip, and the carrier value must match what the rest of the project reports.

Today `ChangePayMethod` stores the int as text under `PAYMETHOD_FILENAME` through `XIOUtils.save2Local`. `PayMethod` reads it back with `XIOUtils.getLocalData` and returns `PAYMETHOD_THIRD` only for "1", otherwise `PAYMETHOD_OTHER`. `MNO` ignores its argument and asks `XAndroidUtils.getMNO`. The reworked `XAndroidUtils` now only reads manifest meta-data and version info, so `getMNO` is gone from it. The storage helper is being dropped too. The other new code, such as the export class, the PU fetcher and the net config, already calls `BaseUtils` for `isConnected`, and the export class calls it for `getMNO` too.

I'll point all three methods at `BaseUtils.save2Local`, `BaseUtils.getLocalData` and `BaseUtils.getMNO`. I'll drop the `XIOUtils` import and add imports for `BaseUtils` and for `UnityPlayerNativeActivity`, which the class extends. I'll keep the `XAndroidUtils` import, since the activity probably still uses it for meta-data or version. This is better than restoring `getMNO` in `XAndroidUtils`. One carrier source means the "mno" answer from `unity_requestint` always equals what `MNO()` returns, and the comment in `MNO` should name the new source.

`PayMethod` uses `"1".equals(...)`, so a null from the new reader still maps to `PAYMETHOD_OTHER`. What still needs a look is whether `BaseUtils` reads the same backing storage the old helper wrote. If it doesn't, a player who already chose the third-party method would quietly fall back to other after updating. A test should pin down three things. `ChangePayMethod(1)` followed by `PayMethod()` gives `PAYMETHOD_THIRD`. Any other value, or nothing stored, gives `PAYMETHOD_OTHER`. `MNO` returns `BaseUtils.getMNO` whatever argument it receives.